The menu node fields in Bootstrap have names that do not match the screens they hold. For example, the campaign "new" prompt is stored in helpNode, and the campaign continue/new menu is stored in extraNode. Tests and code that wait on these nodes read wrongly and are easy to get wrong. Each field should be named for the screen it actually is, so that menu flows and tests can be followed at a glance.

Bootstrap's node fields are numbered by the order of buildTree's addNode calls. Their names seem to have been given without regard to what each node shows. As a result, the campaign test waits on Bootstrap.helpNode right after choosing the campaign item with no record. It waits on extraNode for the continue/new menu and on creditsNode for the "are you sure" prompt before the records are cleared. I am renaming the fields to campaignNewNode, campaignNode and campaignResetNode, and the same for the others (pauseMenuNode, quitConfirmNode, duelNode, helpTopicNode and so on).

This is only a rename. The numbering buildTree gives stays as it is, so the hard-coded checks of nextNode against 5 and 8 still match. I am updating only the comment there to the new names. Some old names are reused for different nodes: helpNode and creditsNode now refer to different nodes. So every use across the code and the tests has to move in one step, or a leftover reference will compile but point at the wrong screen. In this test the flow and assertions stay the same. The "nothing cleared before the answer" check on GameUtil.lastLevel still pins the behaviour before the reset is confirmed.